The live stream screen no longer builds. It calls screen-locking helpers on a utility class we are retiring. It also calls the live stream controller's camera-size methods and preview restart under names that no longer match the controller. The click listener that starts a stream has the same stale reference. The wanted behaviour is unchanged. While a stream or its playback is shown, the screen must stay in the orientation it is in, and it must be released when the screen is dismissed. The per-camera quality tables must be saved once and then reused. Switching cameras must still restart the preview.

Today the activity pins orientation through AndroidUtilities.lockScreen in three places. The first is where it restores the orientation recorded by updateOrientation before clearing the live view. The second is the OpenGlView setup path. The third is the branch that does not add the ExoplayerFragment. On dismissal it releases the lock with AndroidUtilities.unlockScreen. LiveStreamClickListener does the same job through AndroidUtilities.lockOrientation. That class is being retired, so every one of these calls has to point somewhere else. The import has to go too.

I am giving AppUtils a pair of orientation helpers and routing all of these calls through them. AppUtils is already imported here and is already the general helper class, so a local helper in the activity would be the wrong home: the click listener needs the exact same behaviour. The lock reads the display rotation and the current configuration. In landscape it picks SCREEN_ORIENTATION_LANDSCAPE for ROTATION_0 or ROTATION_90 and the reverse landscape value otherwise. In portrait it picks SCREEN_ORIENTATION_PORTRAIT for ROTATION_0 or ROTATION_90 and reverse portrait otherwise. The unlock sets SCREEN_ORIENTATION_UNSPECIFIED. Both return quietly on a null activity. That matters because the dismissal path runs after dismissDialog, and the listener holds its own activity reference.

One edge is worth a look. In two places the activity calls setRequestedOrientation with the controller's recorded orientation and locks immediately afterwards. The lock reads the configuration at that moment, which may not yet reflect the requested value. I should confirm the locked result matches the recorded orientation and does not override it with the one on screen.

The controller side also needs aligning. Its writer is saveCameraQualities, which now serialises with Gson. The activity still calls saveCameraSizes for both the front and back tables, and calls getSavedCameraSizes and getCameraSizes to read them back. I am moving all of these to saveCameraQualities and loadCameraQualities. The first-run check keeps the same meaning. The tables are computed only when loadCameraQualities(false) is empty and controller.camera is non-null. Any exception is printed and leaves the tables unsaved. The switch path still looks up sizes for the target camera, !wasFront, not the current one. I need to check that loadCameraQualities returns an empty map rather than null when nothing is stored. If it returned null, the isEmpty call would throw on a fresh install. In the non-restart branch of the camera switch I replace startPreview after stopPreview with restartPreview. That method probably exists on the controller, and I want to confirm it does what the old call did after a stop. The import order shuffle of AppExecutors is cosmetic.

Other pieces move with this. The controller itself switches its ended and error callbacks to LiveStreamHideRunnable, renames its message-listener overrides, and looks up the chat title via ChatroomManager. None of that touches this file. Still, the whole set has to land together for the module to compile. I should also check for any remaining AndroidUtilities references elsewhere.

A test should pin the four rotation and orientation combinations to the expected requested orientation. It should also show that the unlock restores unspecified and that both helpers tolerate null. For the activity, a test should check that the quality tables are written once for front and back and skipped when already stored. It should also check that a camera switch reads the target camera's table and brings the preview back up in the non-restart branch.